The menu screen, and the game screens beside it, extend a support-library base class with an unclear one-letter name. The menu's click, animation and layout listeners have names that say which button they belong to, not what they do. The code should build against the normal AppCompat activity class and say plainly where each action leads. The launcher menu also needs tests covering its buttons, navigation, recorded button positions and Settings item.

Menu_activity currently extends android.support.v7.app.e. It is unclear what that class is, and MainActivity and Two_player use the same base. In onCreate the menu registers MenuLayoutListener on the parent layout's view tree, because button positions only exist after layout. It then attaches SingleButtonClickListener and DoubleButtonClickListener to the two buttons. animateSingleButton and animateDoubleButton each run a 50 ms translate that repeats twice, then attach SingleButtonAnimationListener or DoubleButtonAnimationListener. Those names tell a reader which button fired but not where the flow goes. The single path probably ends in MainActivity and the double path in Two_player.

I will switch the base class to android.support.v7.app.AppCompatActivity in all three activities. I will rename the listeners by purpose: MenuToMainAnimationListener, MenuToTwoPlayerAnimationListener, MenuPositionListener, MenuOptionOneClickListener and MenuOptionTwoClickListener. Folding them into anonymous classes inside the activity would also remove the naming problem, but it would grow onCreate and tie the listeners to this file. Keeping them as separate classes that take the activity keeps behaviour identical and only changes the names. The listener classes themselves probably need renaming in their own files, and I still need to check every reference to them. MainActivity's ad fields and calls get readable AdRequest and InterstitialAd types in the same pass.

A Robolectric test should pin down four things. The launch intent resolves to Menu_activity, and the buttons read "Single" and "Double". After layout, buttonOffsetX is positive and equals singleButton.getX(), offsetY2 equals doubleButton.getY(), and offsetY2 is greater than offsetY1. Tapping b_single starts MainActivity and tapping b_double starts Two_player. On each screen, the Settings item is consumed, while an unknown item returns false.